The Ice Creeper entity code is full of casts and parentheses that do nothing. Registry lookups are cast to the type they already return, and integer literals are wrapped as (int) (1). Attribute values sit in extra parentheses, and the particle maths casts to float and double by hand. The noise makes the file hard to read and review, and it hides the values that matter, such as weights, health and sounds. The other creeper classes need the same tidy-up. The wanted result is cleaner source that compiles to the same behaviour, with no gameplay change.

Today the Ice Creeper class builds its spawn biome array by looking up seven names in the biome registry. It casts each result to Biome. The three sound methods do the same, casting each sound registry lookup to SoundEvent. The drop methods build ItemStacks with counts written as (int) (1). The attribute setup passes values like (0), (0.3), (20) and (3) in their own parentheses, and the constructor assigns (false) to the fire-immunity flag. None of this changes what runs. It is just clutter around the numbers a reader actually cares about.

The registry casts only make sense if the lookup returned a raw or wider type. I believe these registries are typed generically, so func_82594_a already yields Biome or SoundEvent. Dropping the cast should compile without warnings. If the compiler complains, that tells me the registry is raw, and I would keep the cast. The other literal casts are plainly redundant: 1 is already an int, and 0, 20 and 3 widen to double when passed to func_111128_a.

The part that needs care is the particle loop. The current code computes the position as (double)((float)i + random.nextFloat()). In Java, an int plus a float is already done in float, so i + random.nextFloat() gives the same float. It then widens to double when assigned to d0, d1 or d2, which keeps each particle inside the block cell as the comment says. For the velocities, (double)random.nextFloat() - 0.5D and random.nextFloat() - 0.5D are the same, because subtracting a double promotes the float anyway. The multiplier 0.5000000014901161D stays untouched, so the roughly -0.25 to 0.25 range is kept. I am not changing i1, which is computed and never used. Fixing that would be a behaviour question, not a cleanup.

I am choosing to strip the casts rather than add named constants or helper methods for the repeated registry lookups. A helper would be a structural change across every mob class, and the goal here is a pure readability pass that keeps the output identical. The same patterns appear in the Mushroom, Swamp, Sand and Creeper Soul classes. In those I also turn (float) 0.1 and (float) 0.5 into float literals, turn (double) 1 into plain 1, and remove an empty new Class[0] that the varargs parameter makes unnecessary. I keep the edit mechanical so reviewers can check each line at a glance. The comments about null biome entries and empty sound keys stay true, since the lookups themselves are unchanged.

The edge cases are all about types. ItemStack has several constructors, and passing an int literal must still pick the same overload as before. For the sand ItemStack with a metadata argument, two plain ints should resolve the same way. EntityAIWander taking 1 instead of (double) 1 relies on int-to-double widening, which is fine for a double parameter. I should still check the constructor signature to confirm there is no int overload.

A test mostly has to confirm that nothing changed. The build should compile with no new warnings, and every mob should keep its spawn weights, group sizes, biomes, health, speed, damage and sounds. It is worth checking in game that Ice Creeper snow particles still appear inside the block the mob stands in, and that the drops are still gunpowder and snowballs, one at a time.